The gRPC error callback on our dialogs, fragments and activities takes a wrapper event type. That type is imported from several different packages depending on the screen, so the override signatures don't agree with each other. The callback should receive the plain gRPC status instead. Then every screen shares one type and error details come straight from gRPC.

CustomerServiceDialog overrides onGrpcErrorEvent from KRBaseDialogFragment with an empty body. Its parameter is a nullable GrpcErrorEvent imported from event.grpc. Other screens import a GrpcErrorEvent from rpc.event, network.event, remote.event or net.grpc, which is probably why this hook is messy to maintain. The base class declares open fun onGrpcErrorEvent(errorEvent: GrpcErrorEvent). It will take io.grpc.Status instead, so every override has to follow or the build breaks. Here that means swapping the import and the parameter type to Status?.

I keep the nullable form this file already uses rather than forcing it to non-null, the same way AppEvaluateDialog and the other nullable overrides keep theirs. The body stays empty, so behaviour doesn't change. The other KRBaseDialogFragment subclasses, the fragments and the activities change in step. Whoever posts these events also needs a look, probably so it delivers a Status. A compile check across modules is the main test. Beyond that, an error dispatched to these screens should still be ignored without crashing.